The mail detail screen still passes its star flag using a constant from the unclearly named com.b.a.a package, while the rest of the mail code is moving to the k9 mail library's types. Starring or unstarring an open message should keep working, using one consistent flag type everywhere.

Right now the star toggle in MailDetailPresenter calls MailMessageRepository.setMessagesFlags for a single message, built from singleton lists of mailId and uid. It passes MessageFlags.FLAGGED from com.b.a.a along with isFlag. The box presenters (BaseBoxPresenter, StarBoxPresenter) and MailApiFactory are switching to com.fsck.k9.mail types such as Flag, Message and Folder. So setMessagesFlags probably expects Flag, and this call site has to use Flag.FLAGGED or it will stop compiling. I could map the old constant onto the new one, but that keeps two flag types alive for no gain. Swapping the import and the constant is the direct fix.

The rest of the call stays as it is: the account lookup, observeOn(AndroidSchedulers.mainThread()) and the MailSubscriber that checks mView for null. I still need to look for any other com.b.a.a references in this file. A test should check that toggling the star sets or clears FLAGGED on exactly that one message, following isFlag, and that the view is still updated on success.